Several methods in the TimeStamper class (throwFailure, throwFailureAgain, throwFailureThird, throwFailureFourth, throwFailureFifth) store each exception in a local variable and then throw that variable on the next line. The locals add noise to code that should read at a glance. The same pattern appears in other classes. The methods should read more simply while throwing exactly what they throw today.

Each of these methods builds an Exception with the message "Failed", stores it in `ex` and throws it. It catches that exception as `re`, wraps it in a new RuntimeException stored in `rx`, and throws `rx`. Neither `ex` nor `rx` is used for anything else, so I can put the construction straight into the throw statement with no change in behaviour. The caller still gets a RuntimeException whose cause is the checked Exception. As the existing comment in throwFailure says, its message stays the cause's toString, "java.lang.Exception: Failed". I keep that comment.

These five methods are nearly identical, and I could fold them into one shared helper. I don't, because that would add a frame to every stack trace and change what each method is. I keep this to a local cleanup only. One small edge case is that the recorded line number of the inner exception now falls on the throw line. Anything that asserts exact line numbers probably needs a look. The same pattern in LoopRunner, TimeProbe3, DateProvider, ClockLogger, TimeSampler and TimeReporter gets the same treatment. A test should call each method and check three things: it throws a RuntimeException, getCause() returns an Exception with message "Failed", and the outer message is "java.lang.Exception: Failed".